The bean classes bind their fields to JSON keys through an annotation from `mc`, `b_2`, whose meaning is unclear. Readers can't easily tell these are ordinary Gson field mappings. Use the standard Gson name annotation across the beans, keeping every key exactly as it is, so the mappings are obvious.

Right now DayViewStats maps `mon_dy_yr`, `view_id`, `daycount`, `pay` and `views` onto its string fields with `@b_2`, imported from `mc`. It behaves as a serialized-name marker, but nothing in the name says so. The same pattern is in ViewPayment, TourImage, Taluka, ContentItem, BannerAd and others. Some files use the fully qualified `@mc.b_2` with no import, and KeywordEntry uses the `value =` form. I'll switch each to Gson's `SerializedName` and add or replace the import. Keeping a local alias would just hide the same thing again.

The key strings must stay byte-for-byte, including odd spellings like `whatspp`, `gallary_img_id` and `avtar_id`, since the server sends those. Field names, getters and the "0" default on `imp_cont_id` stay untouched. Whether anything else still refers to `mc.b_2` needs a look before that class can go. A test should deserialize sample JSON into each bean and check every field fills in.